This web view screen needs to compile again against the shared attachment and title-bar code, without changing what users see. Tapping a link to an attachment such as a .doc should still open it in an outside app using that file's own type, not as a PDF. The title-bar back button should still step back through page history. After certain pages load, it should still read 关闭 and close the screen.

Today `OtherWebViewActivity` opens attachments through `AttachmentHelper.openAttachment(this, url, type)`. Here `type` is worked out from the URL and falls back to "text/html". The title bar is driven through `setBackButtonText` and `setBackButtonListener`. The default listener calls `goBackOrFinish()`, and after certain URLs load, a second listener calls `finish()` with the label 关闭. Those helper and title-bar calls probably no longer match the shared code, so I'm moving this screen onto `AttachmentOpener` and the title bar's `setLeftClickListener` plus `getLeftCtv().setText(...)`. I still need to confirm that `getLeftCtv()` is the view that shows the back label.

`AttachmentOpener.open(activity, url)` hard-codes "application/pdf". Calling it as it is would push .doc and other files to PDF viewers, which is wrong. So I'm giving it an overload that takes a MIME type, and having the two-argument form delegate with "application/pdf" so existing PDF callers behave as before. The new form keeps the null checks and, when no app resolves the intent, still shows a toast and returns false. This screen ignores that result. `shouldOverrideUrlLoading` still returns false afterwards, so the WebView goes on loading the URL either way.

A test should check that a .doc URL fires ACTION_VIEW with its own MIME type and that the PDF path is unchanged. It should also check that the left button goes back by default, and that after a 关闭 URL it shows that text and finishes the screen.